Requests to the API backend build their base URL in several different ways, such as getEdgeUrl with environment and variant getters, getRequestUrl, buildCgiUrl and buildRequestUrl. The result can be that different calls go to different endpoints. Every request, including fetchDownloadUrlInfo, should resolve its URL the same way, so routing stays consistent and is easy to reason about.

Right now fetchDownloadUrlInfo builds its URL with UrlConfig.getEdgeUrl(Global.getEdgeEnvironment(), Global.getEdgeUrlVariant()). Other request functions already go through UrlConfig.selectApiUrl, driven by the log-enabled flag and the client tag. Some of those spell the call differently, with named arguments or getter forms like Global.isLogEnabled and Global.getClientTag(). So the way a URL gets picked depends on which function happens to issue the request. I'll make selectApiUrl(Global.logEnabled, Global.clientTag) the single path everywhere, including the sibling functions. It is not yet the most common form; getEdgeUrl appears in more of the calls. Keeping getEdgeUrl with its environment getters would leave two sources of truth for the host.

In this function only the URL line changes. The request object, the method name and the blocking call inside suspendCancellableCoroutine stay as they are. Cancelling the coroutine still does not stop a request already in flight. I still need to check that the older URL builders and Global getters have no other callers before deciding whether to remove them. A test should pin down that the download URL info request hits the same base URL as other API calls for a given logEnabled and clientTag.